The workout result message in the AI workout chat should let callers omit some of its arguments and fall back to sensible defaults. Today every argument must be spelled out. The message must keep recomposing correctly when it restarts, and still show the plan and open it on a tap.

The restart lambda currently calls WorkoutResultMessageKt.WorkoutResultMessage with the five stored values, the composer and the updated changed flags. That matches a composable with no default parameters. Once WorkoutResultMessage gets defaults for some parameters (probably modifier or isLatest; I still need to confirm which), its compiled form takes an extra trailing int defaults mask. The old call would then no longer match that signature. The lambda always holds and passes every parameter, so the right mask is 0, meaning no parameter falls back to its default. Computing a mask from stored state would gain nothing, because nothing is ever omitted on restart. The class comment also needs updating, since it currently says there is no defaults mask.

Other direct callers of the compiled signature probably need the same trailing argument, and I should check for them. A Robolectric test should render two messages, one with three days and one with a single day and seconds. It should check that "Full body", "3 days · 12 activities" and "30 min · 4 activities" appear, and that tapping the text counts exactly one open.